EditTextReader is imported from many different packages across the app, and ItemViewHolder in this file comes from a package other than the one we want. This scattering makes the code hard to build and maintain. Every caller should reference the single shared app.text.EditTextReader, and this file should use the ItemViewHolder from ui.widget.recycler.adapter.

Right now this file takes EditTextReader from util.view.text.helper and ItemViewHolder from lib.ui.list.adapter. The ItemAdapter import from lib.ui.list.adapter stays. Other classes pull EditTextReader from a wide range of packages: textutil, data.app.base.util, common.util.view.helper, app.util and many more. Probably all of these are the same helper copied to different places. I want one home for it, app.text, and I'm repointing each import there rather than keeping the aliases, because the aliases are what let the copies drift apart.

This is an import-only change, so behaviour should stay the same as long as the consolidated class has the same methods the call sites use. I still need to check that against each caller. I also need to confirm that ui.widget.recycler.adapter.ItemViewHolder works with ItemAdapter, which is still imported from lib.ui.list.adapter. The pinpad, database and custom-view files need the same import swap. The real test is that the whole project compiles with the old packages gone and no leftover references to them.